Opening the recommended-videos feed of a video through the news service does not lead to a working page. Calling openRecommendedVideos with a title, classId, newsId and from should open a feed that plays that video with its details on top, lists the videos recommended with it below, and loads more when scrolled.

Today openRecommendedVideos in NewsService builds its intent with screen(this, "recommendedVideos.RecommendedVideosActivityV2"), which probably resolves the target activity by a class-name string, and adds title, classId, newsId and from through bundleOf. A string lookup gives no compile-time tie to the page, so a wrong name or a missing page only shows up at runtime. I am adding the page as a real class in the recommendedVideos package of this module, so I can name it with RecommendedVideosActivityV2::class.java and launch it through AnkoInternals.internalStartActivity, the same helper this file already imports. The same four extras go in as Pairs, which lets me drop the now-unused bundleOf import. Any of the values may be null, and I still need to check that Anko's extra filling handles nulls the way bundleOf did.

The page itself needs a binding, a view model that reads classId, newsId and from and appends each next page's recommended videos to the first answer, and a list adapter. A test should start the app, call openRecommendedVideos, and launch the captured intent. It should then check that the top player plays the given stream, that the title shows, that the list holds the server's recommended videos, and that loading more appends the next page.